Several validation helpers have names that suggest "true means valid", but they return true when the input is invalid. The mobile number length check, the date-of-birth age check and the UID check all behave this way. The names should match what the methods answer, so that callers and tests read correctly and nobody inverts a check by mistake.

Today `validateMobilleNo(celNo, expectedLength)` returns true when the length differs from the one asked for. `isValidDob` returns true when the age taken from the third "-" part falls outside 18..80. `isValidUid` returns true when the length is under 12. The call sites in `DataValidateHelper` already treat true as the error case, painting the field red and showing an alert. The existing test even needs a comment to explain that true means "invalid". The behaviour is right; the names say the opposite of what the methods answer. Negating the return values would also match the names, but it would mean flipping every caller's condition, which risks regressions. Renaming to `hasWrongLength`, `isAgeOutOfRange` and `isUidTooShort` keeps every result and condition as it is.

Every caller must be updated. That covers the two call sites inside `DataValidateHelper` and this test, and there may be others that still need a check. The test should keep the same expectations under the new names. A 5-digit number against 10 is true, and 10 digits is false. Ten years old is out of range and thirty is not. "12345" counts as too short.